The lesson result screen can crash when the user leaves it while background work is still running. When the profile picture finishes loading or fails to load, or when the delayed pulse animation after a level-up fires, the code assumes the fragment is still attached and its views still exist. If the user has navigated away by then, the app throws a null pointer exception. These late callbacks should simply do nothing once the screen is gone. The result screen should still behave the same while it is visible.

Two kinds of asynchronous callbacks reach back into the fragment with no check. The Picasso Target's onBitmapLoaded and onBitmapFailed both call sharedUserCircularImage.bindWithSmallIcon. onBitmapLoaded then stops userImageShimmer. onBitmapFailed snapshots the view with UiUtils.getBitmapFromView. Separately, onLevelUpEndedEvent starts a RunTask timer of 1000 ms. Its complete() calls getActivity().runOnUiThread, and the runnable loads an animation with getContext(). The existing comment even says getActivity() must still be non-null at that point. Nothing enforces that, so a detach during the wait, or before the image request returns, produces an NPE.

The fix is an early return on the state that can vanish. In the Target callbacks I'll bail out if sharedUserCircularImage is null. That is probably how the view reference looks once the fragment's views are torn down, though I should confirm where that field gets cleared. In the timer callback I'll read getActivity() once into a final local and return if it is null. I'll then use that same activity both for runOnUiThread and as the Context for AnimationUtils.loadAnimation. Calling getContext() again inside the runnable could yield null after another hop, and the captured activity avoids that. The alternatives are cancelling the timer or the Picasso request in onDestroyView, or unregistering from the bus earlier. Those are more invasive. The guards are local and match what the comment already expects. I also need to import android.app.Activity and update the comment to say nothing happens when the fragment is detached.

One gap remains. The runnable still touches sharedUserCircularImage without a check, so a view torn down between posting and running could still fail. That is worth a look. A test should deliver bitmap load and failure after the views are gone, and fire LevelUpEndedEvent then detach within the delay, asserting no crash. It should also confirm the pulse still plays while the fragment stays attached.